Several Mac OS shortcuts in the app's shortcut list show with their first letter missing. Users see "ommand + X" and "hift + Command + D" as key combinations, and descriptions such as "o to parent folder" and "pen a new Finder window". This looks broken, makes entries hard to read, and the key labels are wrong, which matters in an app whose whole job is to teach correct keystrokes. Every affected Mac entry should show the full, correctly spelled key combination and description. Ids, categories and line breaks should not change.

MacListFragment builds its list in code. It fills an ArrayList of Product objects, and each one is made from a numeric id, a key-combination string, a description string that in some entries has embedded "\n" breaks, and the category "Mac OS". The text is static, so whatever is typed into those literals is exactly what the user sees. There is no formatting step that could add or drop characters. The fault is in the data itself.

Reading through the Mac entries, the errors follow one pattern: the first character of a string is missing. Id 95 has the key "ommand + X". Id 123 has the description "o to parent folder". Id 133 has "pen a new Finder window". Id 148 has both fields clipped, "hift + Command + D" and "pen the desktop folder". Id 152 has "hift + Command + I". Their neighbours in the same block are complete, such as "Command + C", "Shift + Command + C" and "Open the Computer window", which makes the intended text clear in each case. The same clipping appears in other category lists too, for example "trl + Q" for Illustrator, "pot Healing Brush Tool" for PhotoShop and "uplicate Current Line" for Notepad++. I want to fix those in the same pass so the app is consistent and not fixed only in the Mac list.

The fix is to restore the missing letter in each literal. I considered a runtime guard, such as capitalising or checking strings when a Product is created. It would not help here, because the letter is missing, not lower-cased. It would also touch every category for no gain. Moving the strings into Android string resources would probably be better in the long run, but that is a much larger change than correcting typos. I will edit the text in place and leave the structure alone.

Some things must not move. Ids 95, 123, 133, 148 and 152 keep their numbers, because they probably act as keys for favourites or long-click actions elsewhere in the app; I still need to check that. The category stays "Mac OS", and I will leave the existing "\n" breaks in descriptions exactly as they are so the row layout does not change. I will only fix the clear dropped-letter cases. I will not rewrite wording I am unsure about, such as entry 154, which reads "Option + Command + L" inside a run of Shift + Command entries. In the Mac list, every change is limited to adding back the one missing leading character.

While fixing the PhotoShop list I also notice "Shit" for "Shift" in entry 863. That is a different typo from a dropped first letter, but it is plainly wrong and embarrassing in user-facing text, so I will correct it alongside the others. Entry 1342 in the Corel Draw list has an unclosed parenthesis, "(toggle". That is separate, so I will leave it for now.

For a test, the most useful check runs over the data itself. Each key-combination string, split on "+" and trimmed, should contain only names from a known set, such as Command, Shift, Option, Ctrl or Control, Alt, the arrow keys, function keys and single characters. A check like that would have caught "ommand", "hift", "trl" and "Shit". The test should also pin the exact corrected text for ids 95, 123, 133, 148 and 152, so a later edit cannot quietly bring the clipping back.